When the user's home folder contains a space, the cape command does not run the client's cape refresh script. It still reports that cape info was updated, and it does the same if the script cannot be launched at all. The script should run for any home path, and a failure should be reported to the user.

Right now CapeCommand builds one string, "cmd.exe /c start " plus userHome plus the path to unification_cape.bat, and hands it to Runtime.exec(String). That overload splits the string on whitespace, so a home such as one under "C:\Users\First Last" breaks the path into several tokens. There is a second problem even with proper quoting: start treats its first quoted argument as the window title. The catch for IOException is empty, so "Cape情報を更新しました！" is always sent. I'll use the String[] form, passing cmd.exe, /c, start, an empty title "\"\"", and then the whole path as one element.

In the catch I'll send a failure message and return, so the success text only follows a launch that worked. WingCommand and the startup launches in LeafClient build the same kind of string and need the same fix. A test should run with a home path that contains a space, stand in a logging cmd.exe, and check that it receives /c, start, "", and the exact path, each as its own argument.